The radio player's gesture and touch handling on the danmaku layer is spread across ad-hoc controller calls. The controller API is being reworked so the view reports raw touches and seek gestures under clearer entry points. This container has to use those entry points so touches and fling-seeks keep reaching the controller.

In RadioPlayLevelTwoContainer, the touch listener's f(MotionEvent) forwards every event to playController.onDanmakuLayerTouchEvent when the controller is non-null. The fling computation calls playController.onGestureSeekStart before reading the current position and duration. The controller interface is being reshaped: touches on the layer come in as a generic player touch, and the seek start gets a name that matches the other seek callbacks. The view interface, RadioPlayView, is gaining isGestureLocked, onDanmakuLayerTouched/Clicked, onGestureAction, onGestureSeek and onGestureSeekFinished, which RadioFragment implements. That probably means the controller now decides what a touch means and calls back into the view. So I keep the container thin. It only passes the raw event through onPlayerTouch and signals onSeekGestureStart, keeping the existing null check and the same call position in the fling path.

I still need to check that the controller implementation provides onPlayerTouch and onSeekGestureStart, and that no other caller uses the old names. A test should confirm two things. First, a touch on the layer reaches onPlayerTouch with the same MotionEvent. Second, each computed fling triggers onSeekGestureStart once before the seek position is worked out.